The card carousel depends on Kotlin runtime helpers through short, unclear names such as kotlin.d.b.k, kotlin.d.b.r, kotlin.e_2, kotlin.g_2 and the overloaded kotlin.a.f.a. These are not the public names of the standard Kotlin runtime, so the class probably won't build or link against a normal kotlin-stdlib. Even if it did, no one can tell what each call does. The carousel should work against the standard Kotlin runtime with calls a reader can recognise. Scrolling, wrap-around, fading and centre-card selection must behave exactly as they do today.

Right now CardList reaches into the Kotlin runtime in several places. act uses three mutable float holders of type r, reading and writing their field a. The positions and widths of the cards go through them, and so does each card's distance from the centre. findCenteredCard builds a list of (card, centre-x) tuples with g_2.a, reads them back with e_2.b() and e_2.a(), and sizes the list with kotlin.a.f.a(iterable, 10). The scroll-finished handler calls kotlin.a.f.a(cards, card) for the selection index. Null checks go through k.a and k.b. None of these names say what they do, and they don't match the runtime the project should depend on.

The cause is a naming mismatch. The runtime does not need new behaviour. I plan to map each call to its standard counterpart, so r becomes Ref.FloatRef with field element. The tuple type becomes Pair, read with getFirst and getSecond, and it is built with TuplesKt.to. The two kotlin.a.f.a calls need care because the same short name covers two different functions. The one that takes the card list and a card, and whose result goes to onSelectionChanged, is CollectionsKt.indexOf. The one that takes an iterable and 10 and feeds the ArrayList constructor is CollectionsKt.collectionSizeOrDefault. I tell them apart by their arguments and by where the result goes. k.a(Object, String) becomes Intrinsics.checkExpressionValueIsNotNull, and k.b becomes Intrinsics.checkParameterIsNotNull. Elsewhere the single-argument k.a("texture") is the uninitialized-property throw, which shows that k.a is overloaded too.

I could rewrite these spots in plain Java instead. That would mean a float local in place of the FloatRef, a loop for the index, and a small holder class for the pair. It would drop the dependency, but it changes more code and risks shifting subtle behaviour, such as the boxed Float comparison in findCenteredCard. Mapping one-to-one onto the standard runtime keeps the logic identical and makes review a simple name check.

The edge cases have to stay as they are. findCenteredCard returns null for an empty list, and indexOf then yields -1 to the callback, which I keep. On a distance tie the first card wins, because the comparison only replaces it when compareTo is greater than zero. A card whose distance is exactly 0.0f is still set to maxAlpha without dividing. The wrap check still uses strict comparisons, x below -width and x above getWidth(). The shift is still size times width plus cardSpacing times size.

The same renaming must happen consistently across the project. CardListBuilder, CardBackground, AppCard, TextureAsset and FileCallback all use the same short names for null checks, and some also for lazy delegates, function types, Unit and property references. The build's Kotlin runtime dependency probably needs a look as well, to confirm it provides Ref, Pair, TuplesKt, CollectionsKt and the Intrinsics methods under these names.

A test should pin down that act wraps a card once it passes fully off either edge, and that alpha is maxAlpha at the centre. It should also check that alpha follows the clamped sineIn curve elsewhere. It should confirm that finishing a scroll reports the index of the card nearest the centre, with the first card winning ties. Finally, it should check that passing a null interpolation or card still fails the parameter check with the same argument name.